The profile form reads its name-length limit from a separate config holder, while whether a limit applies at all comes from AppConfig. Both first- and last-name limits should come from AppConfig, so one configuration source decides the limit.

Right now, when `AppConfig.isNameLengthUnlimited()` is false, the dialog builds a `LengthFilter` from `AppConfigHolder.getSettings().getMaxNameLength()`. It adds that one filter to both `firstNameEt` and `lastNameEt`. Per the existing comment, this length filter goes in before the character filter, so both apply to each edit. The trouble is that two separate configuration objects decide one behaviour, and they can drift apart. Once the length comes from `AppConfig`, the `config.AppConfigHolder` import has no use in this file and can go.

I'll take the value from `AppConfig.getTrackerSettings()`, which exposes it as `getInterval()`. That name is unclear for a character limit. Before relying on it, I need to confirm it really holds the maximum name length and not some timing value. Otherwise names would be cut at an unrelated length. I also need to see what a zero or unset value does, because `LengthFilter` with zero blocks all input.

The unlimited branch and the filter order stay as they are. Other users of `AppConfigHolder` probably deserve a look too.

A test should pin down three things. With a limit configured, input in both name fields stops at exactly that length. The limit matches the configured value. When names are unlimited, no length filter is added.